The assessment screen's navigation observer still calls the old safe-navigation helpers. Those helpers have moved into a nested AppUtils object on EventLogger, and the generated Go-Pro directions no longer expose a setter for the independence flag. Update back and Go-Pro handling to the new API so the screen compiles and behaves as before.

Today NavigationObserver handles OnBack by calling EventLogger.safePopBackStack(fragment). It handles OpenGoPro by passing the AssessmentFragmentDirections Go-Pro action, with setIsIndependace(true) applied, into EventLogger.safeNavigateToDirections. OpenDrill starts DrillsActivity with the drill id and -1. The related observers and fragments now reach these helpers through EventLogger.AppUtils. There safePopBackStack is an extension on the fragment, and safeNavigateToDirections takes the fragment and the directions. The Go-Pro flag is now set by writing arguments["isIndependace"] = true. So this file has to follow that pattern.

For OnBack I use with(EventLogger.AppUtils) { fragment.safePopBackStack() }. That brings the extension into scope without adding an import, and the when branch stays a single expression. For Go-Pro I call EventLogger.AppUtils.safeNavigateToDirections(fragment, …) and write the flag through arguments inside apply. The key is spelled "isIndependace", which looks misspelled, but it must match the destination's argument name exactly, so I leave the spelling alone. OpenDrill does not change. A test should check three things: that back pops the stack, that the Go-Pro action carries isIndependace = true, and that a drill event still starts DrillsActivity with -1.